The track section classes describe their type, the wagon's entry side and the returned direction with bare integers. The direction names also disagree with how the sections use the numbers: 8 is called DSE but is returned for a south-west move. Sections should read in named terms and behave exactly as before.

Each section passes a bare type number to the section constructor: 0 for horizontal, 1 vertical, 2 to 5 for the diagonal pieces, and 10, 11 and 100 in SectionTrav. Each getDir except SectionTrav's compares getInitialAccess() against 0 to 3 and returns a bare direction code. In SectionMHGM, entry 0 returns 8 and entry 2 returns 5. Entry from the top into that piece should head south-west, yet Directions calls 8 DSE and 5 DNO. The same east/west and NE/NW swaps appear in the horizontal and diagonal sections, so the fault lies in the names in Directions, not in what the sections return.

I could renumber the returns to fit the current names, but that would change behaviour. It would also probably break the step table in Directions, which is indexed by these values. Instead I swap the names so that DO=3, DE=4, DNE=5, DNO=6, DSE=7 and DSO=8, keeping every value. I use named access and type constants, probably defined in the base section class. Any other code that uses the old names still needs a look. A test should pin down that each section's getDir returns the same integer as before for every entry side, including D_NODIR for the unhandled sides.